The shift-schedule request history view model exposes the same paging and filter state under several names. The page, the "more pages" flag and the status filter are each reachable by two extra aliases, and there are two wrapper methods that only call the history load. Each piece of state and the load should have one name, so callers stop mixing them up. The scroll, refresh and filter behaviour must not change.

Today `counter` is also published as `currentPage` and `pageNumber`, `hasMorePages` as `loading` and `refreshing`, and `filter` as `statusFilter` and `shiftScheduleListFilterType`. These are plain field aliases pointing at the same `t_2` object, so a write through any one is seen through all of them. `loadMore()` and `fetchRequests()` do nothing but call `loadRequestHistory()`. The aliases are misleading: a field called `loading` that actually means "more pages follow" invites wrong use. I'm keeping the canonical fields and `loadRequestHistory()` and dropping the rest, not picking a new favourite name, because the canonical fields carry the doc comments and the underlying objects.

Since the aliases share the same objects, removing them changes no state. The work is in the callers. The request history scroll listener has to read and advance `counter` and call `loadRequestHistory()`. The pull to refresh, the filter chip, the status observer and the filter menu probably use some of the removed names, and each still needs a look. The sibling view models (leave history, loans, approved loan details, shift approval list) carry the same kind of duplicates and get the same cleanup. A test should check that reaching the bottom with `hasMorePages` explicitly TRUE bumps `counter` by one and triggers a load, that a null page stays null, and that a null or FALSE flag loads nothing.